The geofence configuration service often ends before its work is done. It connects to location services, then hands off to callbacks that remove the old geofence and add the new one. The worker returns as soon as the connection attempt ends, so the service can finish while those requests are still pending, and the new geofence may never be registered. A non-numeric latitude, longitude or radius also throws an exception that nothing catches. Each start should finish only after configuration has fully ended, successfully or not, and bad values should be logged, not crash.

Right now onHandleIntent builds the GoogleApiClient and calls blockingConnect, which blocks only until the connection attempt ends. The real work happens in onConnected: a permission check, then possibly removeGeofences, whose result callback calls addGeofence, which sends addGeofences with its own result callback. None of that holds the worker thread. As soon as blockingConnect returns, onHandleIntent returns too, and an IntentService treats that as the end of the job. The service can then be stopped while removal or addition is still in flight, and the result callbacks may run against a service that is already gone. The comment above blockingConnect suggests that connecting was thought to be enough, but that is not the case.

The simplest fix is to keep the worker thread in onHandleIntent until the asynchronous chain signals that it is done. A CountDownLatch with a count of one fits. I create it before connecting and wait on it after blockingConnect, but only when the connection result isSuccess. On failure, onConnectionFailed handles things and no further callback will ever count down, so waiting would hang. I could try moving to the blocking await forms of the pending results, but that would rework every callback in the chain. The latch leaves the present callback structure as it is and only adds a signal at each exit. The field is volatile because the worker thread assigns it and the callbacks, probably on another thread, read it.

The risk with a latch is a path that never counts down and leaves the worker blocked, so I have to cover every way the chain can end. In onConnected, the early return when fine location is not granted has to count down. So does the branch that does not go through removeGeofences; that one currently does nothing at all, so it needs an else that releases the latch. When removal does run, its callback calls addGeofence, so the signal moves there. Inside addGeofence, the permission early return, the "no geofence defined" return and the addGeofences result callback each count down once. onConnectionSuspended also has to release the latch, because after a suspension the chain may never finish.

The parsing problem is part of the same issue. getGeofencingRequest calls Double.parseDouble and Float.parseFloat, and its comment says addGeofence does not catch the NumberFormatException. That exception would escape a callback, and with the latch in place it would also leave the worker waiting. I wrap the call in addGeofence, log the message, count down and return. The comment in getGeofencingRequest then needs updating to say addGeofence catches the exception.

If the wait is interrupted, I restore the interrupt flag rather than swallowing it and let onHandleIntent return. A second countDown on a latch already at zero does nothing, so a suspension that arrives after completion does no harm. I should still check anything else in the project that starts this service or disconnects the client, such as an onDestroy, to make sure those assumptions still hold now that the service lives longer.

Tests should show that onHandleIntent does not return until the addGeofences result arrives. They should also show that it returns promptly in each early-exit case: missing permission, no stored geofence, the non-removal branch in onConnected, a suspended connection and a failed connection. A non-numeric latitude, longitude or radius should produce a log entry and a normal return, not an uncaught NumberFormatException.